When a task is added from the home-screen widget's bottom sheet, its reminder alarm is scheduled before the task has a database id. The alarm's request code is therefore wrong and can collide with or override other task reminders. Tasks added this way should get reminders that behave like tasks added inside the app.

Right now onAdd in WidgetBottomSheetActivity calls viewModel.insertTask(task), then the stats update, and then CardWidget.sendRefreshBroadcast and AlarmUtils.setAlarmForTask(task, this). The insert goes through the view model, so the task object never gets the id the database assigns. The alarm's request code depends on that id, so it is built from an unset value. Fragment2.addNewTask already handles this: it inserts through the DAO, reads back getLargestId, sets it on the task, and only then schedules the alarm. I'll follow that same pattern here instead of inventing a second approach.

Room won't allow the insert on the main thread, so the insert, the id lookup, the widget refresh and the alarm all go into one background thread. The refresh then runs after the row exists rather than racing with it. The stats update stays on the caller's thread. getLargestId assumes no other insert lands in between, and that is acceptable. A widget test should add a task from the bottom sheet, then check that the scheduled alarm's intent carries the inserted task's real id.